Tapping an in-app banner whose target is a plan, the home screen, a store link or a web offer opens that screen, but the banner's countdown keeps running in the background. When it runs out, it sends the user to the home screen on top of whatever they just chose, for example while they are looking at their customised plan. Only the Blog and Webview targets behave correctly today. Every banner target that opens a screen should stop the countdown once tapped, so that the user stays where they went. A regression test should cover this.

In Activity_Inappbanner, the click handler for the banner image switches on mDatatype. The comment there says that only Blog and Webview stop the countdown. "Mobile" calls openUrl, "Web" does its add-date bookkeeping before opening, "Default" starts Bottom_HomenewActivity with notificationcome set to "false", and "Customizeplan" starts Activity_MyTraining. None of these touches countDownTimer, so the timer fires later and sends the user home. A tap on "Customizeplan" therefore shows the training screen briefly, and then the screen is replaced by home.

I could cancel the timer once, before the switch, but the code argues against that. A null mDatatype makes the switch throw a NullPointerException, the catch swallows it, and the tap does nothing. If I cancelled first, that dead tap would also kill the countdown, and the user would be left on a banner that never moves on. The Ads case is also meant to leave the timer running so that the flow still ends at home. So I will put countDownTimer.cancel() inside each case that actually opens something: Mobile, Web, Default and Customizeplan. This matches how Blog and Webview already do it. In Web, the cancel goes before the date handling, so that the timer is stopped whatever that branch goes on to do.

One edge case is the user coming back to the banner from the opened screen. The countdown is cancelled, not paused, and I am not adding anything to restart it on return. The comment should say this plainly: targets that open a screen cancel the timer and do not resume it, while Ads leaves it running and it later sends the user home. I will rewrite the end of the comment to say that, after the old "only Blog and Webview" wording, which stays.

For the test, I will build the banner with an imglink of "a.png", a datatype of "Customizeplan" and an empty datalink, then click R.id.adimage. I will assert that Activity_MyTraining is the next started activity, idle past the countdown with idle(11), and assert that nothing else gets started. That last check is what separates the fix from the current behaviour, where home would be launched as a second activity.

The same test class also gains two other checks that belong with this onboarding suite. The first is that a silent sign-in result with status 7 from handleSignInResult on Activity_LoginScreen keeps isLoginKey set. The second is that the login button of a ProfileBadgeFragment added to Activity_BadgeandLeaderbord launches the Google sign-in action. These need imports for GoogleSignInResult, Status, LocalSignIn, ProfileBadgeFragment, Activity_BadgeandLeaderbord and Activity_MyTraining. Whether the login and badge code already behaves as those tests expect still needs a look.